In the approval list, an item whose state is not one of the known values (approved, rejected, in progress, withdrawn) keeps whatever status text its recycled row last showed. Such rows can display another approval's status. These rows should show no status text instead.

The adapter's bind method sets the text and colour of tv_status for states 3, 2, 1 and 5, and does nothing for any other state. The comment even says other states leave the view untouched. Because the holder's views are reused across list positions, an item with an unexpected state inherits the previous occupant's label, such as "审批通过", and that misreports its status. The fix is a final else branch that sets the text to an empty string, plus a comment update saying unknown states clear the text.

I'm only clearing the text, not resetting the colour. Once the text is empty, a leftover colour shows nothing, so adding a default colour resource isn't needed. I could map unknown states to a placeholder label, but the right label is unclear, so blank is the honest choice. A test should bind a row with state 3, then rebind it with an unlisted state such as 0 or 4, and assert that tv_status is empty.